The auto-play trailer setting still reads its stored value through the old preference key and the static read helper on BasePreferenceDataStore. The preference keys have moved, and reads now go through the data store itself. The setting should use the current key and read path, so that the saved trailer choice loads correctly both at startup and on request.

Right now AutoPlayTrailerPreferences imports PreferenceKey from preferencestore and uses AUTO_PLAY_TRAILERS. Both getCurrentValue and initLastSavedValue call the static BasePreferenceDataStore.read(dataStore, key, defaultValue.id), then pass the string to converter.parseToggleState. I'll import ui.datastore.PreferenceKeys, aliased as PreferenceKey, so the rest of the file keeps its shape. I'll switch the key to AUTO_PLAY_TRAILER. Both reads become dataStore.getPreference(key, defaultValue.id). Keeping the alias is a smaller change than renaming every use, and it matches the other imports here that are already aliased.

One point still needs checking: does AUTO_PLAY_TRAILER map to the same stored name as before? If it doesn't, users lose their saved choice. That matters more because ValueConverter.parseToggleState throws UnsupportedOperationException for anything that isn't exactly EnabledToggle.id or DisabledToggle.id. So if a stored value isn't one of those two ids, reading it would probably throw rather than fall back to the default. A test should pin three things: a missing value yields defaultValue, a stored disabled id round-trips, and initLastSavedValue sets currentValue the same way getCurrentValue does.